The logging utility is still referred to as Logger2 across the mobile app, which is an unclear name. The app should use a plain Logger name everywhere, so the code reads consistently and new contributors don't wonder whether a "Logger1" exists or which logger to pick.

In BitrateSelectHandler the only use of the logger is in the non-clickable branch. It logs "Clickble false:" with the bitrate name under LiveNewActivity.TAG, then opens the purchase prompt dialog. The class imports tv.cybenex.mobile.utils.Logger2. The same name appears in many activities. Some call logInfo directly on the class, and others go through Logger2.instance, so the renamed class probably has to keep both forms of access.

I'm treating this as a pure rename, done across every file at once. Leaving an alias for the old name would keep the confusion alive. In this file that means switching the import and the one call to Logger. The message text, the tag and the dialog behaviour stay exactly as they are. I'm also leaving the "Clickble" typo alone so the log output doesn't change. The utility's own definition and any remaining references still need a look. A compile of the whole module is the real check that nothing still mentions Logger2.